Recycled dynamic-message rows in the chat list misbehave. A row that showed the private/empty placeholder can keep showing it after being rebound to a normal message, with the media area hidden. Each rebind also makes the shared audio player keep more listeners, so on playback end it refreshes stale messages. Rows should show the right media state and react only for their current message.

Two things go wrong when a holder is reused. The visibility logic only touches mPrivateEmptyView and mediaFl inside the outer if. When that condition is false, the views keep whatever state the previous bind left, so a recycled row can keep the placeholder and a hidden mediaFl. I'll add an else that resets them to the normal state: placeholder GONE, mediaFl VISIBLE. That matches what the inner non-private path already does. The other option is a reset before the branch, but the else keeps the change local.

The second issue is that every bind calls addListener on the AudioPlayerManager singleton with a new anonymous Callback that captures that bind's model. Scrolling therefore piles up listeners, and each onRelease calls refreshState on every model the holder was ever bound to. I'll keep the current model in a field, boundModel, and create and register a single playerCallback the first time a holder binds. The callback reads boundModel when it fires, so it always refreshes the latest message. Unregistering the callback when a holder is recycled or detached is not part of this change and probably still needs a look.

Tests should check two things. Binding one holder several times should register exactly one listener, and onRelease should refresh only the last-bound model. Rebinding a holder from a private or empty state to a normal message should leave mediaFl visible and the placeholder gone.